The view binding classes in the cash button SDK, including the cash history list screen's binding, refer to the view binding library through the names `androidx.viewbinding.a` and `androidx.viewbinding.b`. The library's public API does not offer these names, so the classes do not build against the standard artifact. We want every binding class to use the library's documented interface and child-lookup helper. Each screen must keep the same behaviour: the same views found by the same ids, and the same failure when a required view is missing. This matters because these screens should compile like any normal module.

Right now `AvtcbLyCashHistoryListActivityBinding` declares `implements a`. Inside its labelled `missingId` block it fetches each of eight child views with `b.a(rootView, id)`. Most results are cast to the expected widget type: `ImageView`, `TabLayout`, `TextView`, `AppCompatTextView`, `ComplexListView` and `LinearBannerView`. The one exception is the verify line, which stays a plain `View`. Each result is checked for null, and a null breaks out of the block with the offending id still held in `id`. The logic is fine. The problem is the two single-letter names, which I can't tie to the library's public surface. What `a` and `b` are meant to be is unclear from the code alone, but the call pattern makes the intent plain. `a` is the binding interface, since the class exposes a root view. `b.a(View, int)` is the static child-view lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That helper does exactly what the existing call sites assume: it looks up a descendant by id and returns null when the descendant is absent. So the null checks and the `break missingId` flow stay as they are.

One alternative is to keep the odd names and add local shims called `a` and `b` in the `androidx.viewbinding` package. I'd rather not. It puts a fake class into a library package, it would likely clash once the real artifact is on the classpath, and it leaves the bindings unreadable. Another option is to regenerate the bindings from the layouts. That would change the fields, comments and ordering in ways I'm not ready to review right now. A direct rename keeps the behaviour identical and the review small.

There are a few edge cases to watch. `findChildViewById` is generic over the return type, so the explicit casts in this file still compile and still enforce the widget types. In particular, the today-amount element must inflate as an `AppCompatTextView` or a subclass, not just any `TextView`. The roulette list binding assigns without casts, which works because of that generic return. The verify line stays a plain `View` and accepts any view type. The ids mix snake_case and camelCase, for example `avtCpChlaTvTitle` and `avtCpChlaTvTodayText` beside `avt_cp_chla_iv_close`. I leave those untouched because they must keep matching the layout. The lookup order also stays the same, so whichever required view is missing first is still the one reported.

The same single-letter imports appear in the banking confirm, roulette view and roulette list bindings, and probably in other binding classes in the module. Every one of them needs the same rename, or the module still won't compile. I'll search the project for `androidx.viewbinding.a` and `androidx.viewbinding.b` and any bare `b.a(` calls. I'll also check whether anything outside the bindings uses the interface by its short name, such as base activities typed against it, since those need updating too. The build dependency on the view binding library should probably also be checked so that these classes are on the classpath.

For tests, I'd inflate the cash history layout and call `bind` on its root. The test should assert that `getRoot` returns the `LinearLayout` and that all eight fields are non-null and of the expected types. A second test should remove one required child, or use a layout variant without it, and confirm that `bind` still fails for that id rather than returning a partly filled binding. One such pair for each changed binding class would pin the behaviour down across the whole rename.